The redeem history screen builds its Unity interstitial callbacks inline, and this logic has drifted away from the dedicated Unity listener the project already keeps for this screen. After a Unity failure, the inline version tries Google and Facebook at priority levels 1 to 4 but never custom ads at those levels; custom ads are reached only through the last fallback. I want the screen to use the shared listener so the fallback order, custom-ad checks and close handling match the stake history and history screens. The redeem history API response handler should also point at the current handler class.

Today the fragment's Unity loader passes an anonymous UnityInterstitialAdLister to unityInterstitialAdHelper. onAdLoaded shows the ad if the fragment is resumed and saves currentPriority under "previous_ad_priority_for_redeem_history". onAdFailedToLoad sets isUnityInterstitialAdFailedLoad, reads the four priorities from usp, and walks levels 1 to 4, trying Google and then Facebook when Unity ranks ahead and that network is enabled. Custom ads appear only in the final else-if chain, and only when customPriority is below both the Unity and Facebook values and isShowCustomAd() is true. onAdClosed calls saveAdShowTime().

The problem is duplication. RedeemHistoryAdListener already exists for this fragment and also checks custom ads at each level: at level 1 it uses priority_unity_ads <= priority_custom_ads, and at the later levels it uses a strict <, with fragment.isShowCustomAd() as a gate. The inline copy skips those checks, so a custom ad set to an early priority is chosen here after a Unity failure only through the last fallback. StakHistoryActivity is being moved to StakHistoryUnityAdListener in the same way, so the redeem screen should follow that pattern rather than keep its own variant.

I am replacing the anonymous object with RedeemHistoryAdListener(Ref.BooleanRef(), this, Ref.IntRef().apply { element = currentPriority }). The BooleanRef is probably the guard that stops one request from showing twice. The IntRef carries the priority that the inline code held in a captured local var, and the final fallback reassigned it. Moving that into a shared ref keeps the ability to change the priority from inside the listener. The constructor expects kotlin.jvm.internal.Ref, so I import it. Making the fragment itself the listener would be another option, but it would lose the per-load state that the refs give me, so a separate object is cleaner. In the same file, the redeem history post call now passes RedeemHistoryResponseHelper(this, requireActivity()) in place of CallGetRedeemHistoryListener, with the same arguments.

Other files have to line up. The listener reaches into the fragment for usp, isShowCustomAd(), loadCustomAd, and probably loadGoogleAdAndShow, loadFBAdAndShow, saveAdShowTime and unityInterstitialAdHelper. Those members must be visible to an internal class in the package, so I still need to check that none of them are private. The listener now calls isShowCustomAd() as a function, which matches how the fragment uses it. In the stake history and history listeners, the calls move the other way, to the property form isShowCustomAd. The history listener's when blocks also gain else -> {} branches.

For edge cases, the inline onAdLoaded only showed the ad when isResumed was true, and I need to confirm the listener keeps that check. Otherwise an ad could appear over a paused fragment. The fragment-level guards stay outside the listener as before: isUnityInterstitialAdFailedLoad must be false and mContext must be non-null before load runs. The priority lookups in the listener use !! on values from usp, as the inline code did, so a missing key still throws in the same way.

A test should configure custom_ads as enabled with priority 1, Unity at 1, and isShowCustomAd() returning true. It should then fail the Unity load and assert that loadCustomAd(1) runs, which the old inline path would not do. It should also check that a Google or Facebook priority at level 2 is still chosen when Unity ranks ahead. It should cover that a successful load shows the ad once and saves the priority, and that closing the ad calls saveAdShowTime().